FileDownloadCallback's share branch passes the downloaded file's URI using a hard-coded extra key string instead of the platform's named constant. The image-holder branch also casts and stores arg2 into a local variable that nothing reads. Tidy both so the callback is clearer and easier to maintain, with no change in behavior.

In the share path of FileDownloadCallback, the code gets a content URI from Tools.getUriForFile and attaches it to shareIntent under the literal key "android.intent.extra.STREAM". Intent.EXTRA_STREAM holds that same string, so switching to the constant leaves the extra exactly as it is. It also says plainly what the extra is and protects against a typo in the key. The type handling that follows, with the share-content type first and then a guess from the lowercased extension, stays as it is.

In the ImageHolder branch, arg2 is cast to String and stored in a local called unused. Nothing reads it, so I drop it. One small edge to note: that cast would have thrown if arg2 were ever not a String, and now it won't. That only makes the branch more tolerant. The existing tests for sharing and image handling should still pass unchanged. The thing worth checking is that the share intent still carries the file URI under the stream extra.